Logic001 still depends on the old utility package, app.common.base, for ArgumentChecker and CharSupport, and calls helper names that no longer match the consolidated utilities under app.core.util. The question generators are being moved onto that single package. Logic001 needs to follow so it builds against it, and its generated parameters should keep the same shape and ranges.

Logic001.generateParams currently validates the uid with ArgumentChecker.checkNotEmpty, imported from app.common.base.check. It also picks the wording index with ArrayUtil.randomIndex(questionTemplates.length). The other generators (Logic002, 003, 005, Season019, AddSub025) all point their imports at app.core.util.check and app.core.util.text. There the checker is called check and the bounded random is randomInt with a single length argument, so I align Logic001 to the same names rather than keeping a local shim or alias. The comment notes that descriptionNo must stay inside questionTemplates, so I'm assuming randomInt(n) keeps the exclusive upper bound that randomIndex had. That still needs a look in ArrayUtil, since randomInt(5, 20) is also used for the sum.

Nothing else in the method should move. The sum range, the pairing, and the choices built around the answer all stay as they are. A test should generate params many times. It should assert that descriptionNo always lands in 0 to questionTemplates.length minus one and that the answer is among the choices. It should also check that an empty uid is still rejected, which probably depends on how check handles empty strings.